In the Help section, tapping a help topic does nothing useful: the list of topics shows, but there is no way to open a topic and read its text. Users should be able to tap a topic and see its content shown over the main screen, then press Back to return to the topic list. Separately, turning picked file URIs into file paths relies on the file picker library's content-URI helper. The resolution of those URIs to paths should instead go through the app's own path utility, so the selected files resolve consistently.

Right now MainActivity is a plain AppCompatActivity. HelpFragment has nowhere to hand a tapped topic, so a selection goes nowhere. The fragment already does work in onActivityCreated: it looks up drawer_layout_inner from the activity, and that lookup yields null when the layout has no drawer. The cleanest route is the usual fragment-to-activity callback. MainActivity implements the Communicatr interface and its respond(String) method. HelpFragment casts getActivity() to Communicatr in onActivityCreated and stores it as comm. Calling MainActivity directly from the fragment would tie the two classes together, so the interface keeps the fragment reusable.

In respond I build a HelpView, pass the string and the application context to setText, and add the view to R.id.drawer_layout_inner with the tag "helpview". I use add rather than replace so the help list stays underneath, and addToBackStack("addhelpview") so Back pops the topic and shows the list again. One edge case: the cast in HelpFragment throws if the fragment is ever hosted by an activity that does not implement Communicatr. Also, drawer_layout_inner has to exist in MainActivity's layout for the add to work, which I should check. A second tap before going back stacks another HelpView, and each tap needs its own Back press. A test should check that tapping a topic puts a fragment tagged "helpview" on top with one back-stack entry, and that Back removes it and leaves the list visible.

In the file-sharing loop, each picked Uri becomes a path through ContentUriUtils.INSTANCE.getFilePath. I switch this to PathUtil.getPath(this, path) and drop the old import. The catch for URISyntaxException stays, so PathUtil.getPath probably declares that exception. Its null handling for unresolvable URIs still needs a look, because list1 would then contain null entries.